The network metrics history row in the debug drawer needs to show each trace's label and value as a themed row, with the label in the secondary text colour and the value in the primary. That layout is not yet registered in the app's resource id table, so code that resolves layouts through that table cannot use it.

The resource id table maps named static fields to layout references. Examples are DOCUMENT_SCREEN_LAYOUT, FAVORITE_ACTION_LAYOUT and the global search result layouts. Each field or group of fields has a short comment naming the screen or class that uses it. The new label/value layout, debug_drawer_trace_title_label_value_layout, is included by row_network_metrics_history through TraceBinding and is bound by its own binding class. Nothing in the table points at it yet. I add one entry that refers to R.layout.debug_drawer_trace_title_label_value_layout and follows the surrounding style, with a lowerCamel name and a comment naming the including row and TraceDrawerBinding.

I keep the field a mutable public static int like its neighbours. Making only this one final would be inconsistent, probably with the way the other entries are handled. The layout resource itself and the binding classes come with the other files, and they must compile together. A test should check that the field resolves to the same id as the R.layout reference. It should also check that the row's included label/value view inflates and binds the label and value texts.